When the in-app web page hits a link that is meant for an external app, such as a payment or other custom-scheme link, and no installed app can open it, the activity crashes. It should instead quietly ignore the failed hand-off and keep the web page open, so users are not thrown out mid-flow.

In CommonWebActivity the WebViewClient's URL override has two branches that build an Intent from the URL and call startActivity directly. The first uses Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK and returns true. The second adds FLAG_ACTIVITY_CLEAR_TOP and afterwards may call binding.wbH5.goBack() depending on the URL. Neither branch checks whether anything can handle the intent. When no app matches, startActivity throws ActivityNotFoundException and the activity dies. I will wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The first branch still returns true, so the page consumes the link rather than loading an unknown scheme. In the second branch the goBack check still runs afterwards.

I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is the more reliable choice. I will catch only ActivityNotFoundException, not every exception, so other faults stay visible. The test should open a normal page and have Robolectric check activities. It should call shouldOverrideUrlLoading with a scheme no app handles and assert that it returns true and that the activity is not finishing.